The bubble player's analytics events (state change and buffer change under 037|001|01|051, and seek under 037|008|83|051) report the wrong source field. They send the extra bean's "from" value, but the reporting backend expects the page type there. Until this is fixed, bubble playback data cannot be grouped correctly by the page it came from.

In BubblePlayReporter, three places build beans from getExtraBean(). Two are BubbleBean instances for 037|001|01|051, one with flag 1 when the state changes and one with flag 0 in onBufferChanged. The third is a BubbleReportPlayerProgressBean for 037|008|83|051 in onSeekEnd. All three fill the source slot with getExtraBean().from. Per the requirement, that slot should carry the page type. I'll switch all three to read getExtraBean().pageType so the two event ids stay consistent with each other. The constructor argument positions and the flag values stay as they are.

The extra bean probably needs a pageType field. The screens that open the bubble player also need to set it, otherwise it reaches the reporter empty or null. Other reporters that still read `from` need a check to see whether they should change as well. A test should build the reporter with an extra bean whose from and pageType differ. It should then confirm that the state, buffer and seek events all carry pageType, and that the flags stay 1 and 0.